The Flutter method-call handler no longer lines up with the code around it. The preferences manager now exposes its notification switches as properties, not setter methods. The dispatch results in this handler are also started through a helper with an unclear name, `i()`, which probably no longer fits the store's return type. The handler should keep doing what it does today: refresh the account, finance and time offset, and turn on all four notification switches when the settings screen opens. It just needs to build and run against the current APIs.

Today the handler turns Flutter calls into store actions. For "refresh_user_info", "refresh_finance" and "refresh_dis_time" it calls `rootStore.dispatch(...)` and then `.i()` on the result. `.i()` is an unclear helper whose meaning I can't read from its name. The dispatch result is probably an Rx stream, which does nothing until someone subscribes. So I'll start each one with a plain `.subscribe()`, which makes it obvious the action actually runs. I won't add a new wrapper. A fire-and-forget subscription matches how these refreshes are used here, since nothing reads their results. I'll keep the null check on `ms` as it is, so a missing argument still leaves the time offset unchanged.

For the notification branch, `PreferencesManager` now reads and writes its flags as Kotlin properties. The round-trip test uses `isNotificationMessageEnable` and `isNotificationSystemEnable` that way. So I'll write `isNotificationFollowingEnable`, `isNotificationAboutMeEnable`, `isNotificationSystemEnable` and `isNotificationMessageEnable` by assignment. All four still go to true as soon as the settings screen opens, whatever the user then picks there, as the comment says. I'm not changing that behaviour, only how the values are written.

Other callers of the old setters or of `.i()` probably need the same update, and I should search the project for them. On testing: the preferences round-trip test already checks that a notification switch set through the property survives a reload. A handler-level check should confirm that the "refresh_finance" call really dispatches its action. It should also confirm that after the notification-settings call all four switches read back as true.